A signed-in user's session gets wiped by the app itself. Shortly after start, a recurring timer drops the stored access token, apparently so that developers can exercise the token refresh. This should happen only in debug builds. In normal use the stored access token must survive, and a test should prove that it is still there a minute after start.

In LifeLongInstance.onStart, an Observable.interval(20, TimeUnit.SECONDS) is started unconditionally. Its subscription is kept in mTokenDropTimer, and from the comment and name it drops the access token on each tick. The intent is to force the refresh path often while developing, but right now it runs for everyone, so a user's stored TokenCreateResponse loses its token within seconds. The smallest fix is to guard the chain with isDebugBuild(). Guarding each tick's work would still leave a pointless timer running, and moving the drop elsewhere would be more invasive.

The test has to drive time without waiting. Interval runs on the computation scheduler by default, so I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it to null in a finally block so other tests are not affected. In OlderStartTest I sign in against the test server, touch App.appComponent so the lifelong instance starts, advance the clock by one minute, which covers several 20-second ticks, and assert that the box holds exactly one token and its access is not empty. Whether the test build counts as a debug build for isDebugBuild() still needs a look.